The onDraw method of the bookshelf FlowIndicator is hard to read. It uses single-letter float names like f and f1 for the total dots width and the highlighted dot's x position, and it passes the raw integer -1 as the paint colour. Please make this drawing code clearer so later changes to the indicator's look are less error-prone. Rendering must stay pixel-identical: same positions, same colours, same alpha.

Today onDraw computes the combined width of all dots plus the gaps between them into a local called f. It uses that to right-align the row, drawing each inactive dot in colour -1 with alpha 102. It then computes the highlighted dot's centre into f1 and draws it with colour -1 again. The -1 is the ARGB int for opaque white, which is not obvious when reading it. The comment already says the dots are right-aligned and that offset is never changed in this class, so the highlight sits on dot currentIndex. The names are the only thing hiding that intent.

I'll rename f to dotsWidth and f1 to currentDotX, and replace -1 with Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE has the same int value, so the colour is unchanged. After setColor(Color.WHITE) the highlighted dot is drawn at full alpha, as -1 gave before. I'm deliberately not touching the arithmetic, even though the position expressions repeat the same base term and could be factored out. Any regrouping of float operations risks tiny rounding differences, and this is meant to be a pure readability change. Nothing outside this method should be affected since only locals change. A screenshot or pixel comparison of the indicator at a few currentIndex values, with padding set, would confirm identical output.